The update-refusal test in LScreenPluginTest still prints temporary "TIMING" lines to standard output around creating the PluginManager and waiting for the refusal. This clutters test output and is not part of what the test checks. The test should run quietly and keep its assertions unchanged.

Right now the test records System.nanoTime() into t0 before calling PluginManager.getInstance with an OVERSEA ZoneConfig. It prints "TIMING ctor" after the constructor returns and "TIMING refused" once waitFor sees the "downloaded plugin signature not match" message under the PluginManagerMIE tag. These prints were probably added to see where the test spends its time. They assert nothing, and they leave noise in every run's output. The fix is to delete t0 and both println calls. Turning them into log output or assertions would be worse: wall-clock numbers depend on the machine, so any threshold would make the test flaky.

Nothing else in the test uses t0, so the manager construction, the waitFor on the refusal log, and the checks that follow stay as they are. Those checks confirm the downloaded bytes match the served file and that the parsed package has one signature. The test should still pin down that the signed package is refused for its certificate and not installed. The other changed files probably need a look for similar leftover timing output.